The alarm test should prove that firing the scheduled alarm consumes it, leaving nothing pending. It should then prove that the app schedules the next alarm for tomorrow at midnight once playback starts. Today the test never checks the first point. It checks the second only through the alarm-clock API, which may not reflect what the shadow alarm manager actually holds.

Right now the test fires the next scheduled alarm through shadowOf(alarms), waits for audio data, the notification channel, playback and the "/radio" request. At the end it compares tomorrowAtMidnight() against alarms.getNextAlarmClock().getTriggerTime(). Nothing asserts that the fired alarm is actually removed from the schedule. So a stale alarm left behind could make the final check pass even if the app never reschedules. The final check also reads through a different API than the one the test used to fire. Those two views may not stay in sync in the shadow, and I'd want to confirm how ShadowAlarmManager handles getNextAlarmClock before relying on it.

I'll add assertNull(shadowOf(alarms).peekNextScheduledAlarm()) right after firing, which pins down that the queue is empty. Then I'll change the last assertion to read peekNextScheduledAlarm().triggerAtTime. That way both checks use the same source, and the final one can only pass if the app really schedules a fresh alarm for tomorrow at midnight. No production code needs to change for this.